The comments thread view, like several other views and view models, refers to its reactive plumbing through opaque short names such as yt.a_2, iu.c_2, su.a_2.b, xt.a_2.a() and bu.a_2.c, and calls methods named d, b, s, o and q. Nobody can tell what scheduler, container or callback is in use without digging. The goal is for this code to read plainly in terms of the RxJava types and operators it actually uses, with no change in behaviour.

Today RawCommentsThreadView keeps a second disposable container, disposables2, typed as yt.a_2. When it binds a thread it builds an observable from a CommentsPopulator via iu.c_2. It subscribes on su.a_2.b and observes on xt.a_2.a(). It hands a ConsumerDispatcher, UnitConsumer.DEFAULT and two bu.a_2 constants to q, then adds the result with b. On recycle it calls d() on both containers. Going by the meaning of the calls around them, these are probably CompositeDisposable, ObservableCreate, the computation scheduler, the Android main-thread scheduler, subscribe, and the empty action and empty consumer from Functions. I rename each one to its real io.reactivex name: add, clear, subscribeOn, observeOn, subscribe.

The main risk is picking the wrong scheduler. su.a_2.b here differs from the su.a_2.c used in the other files, which becomes Schedulers.io(). I map this one to Schedulers.computation(), so the populator keeps running on the pool it used before. The d() calls must become clear() and not dispose(), so the view can still add work after recycling. The same mapping has to be applied consistently across the other classes that use these names, such as the navigation panel, the payment view model and the render view. A test should check that comments still fill in on the main thread after a bind, and that rebinding after recycle still works.